On the screen listing my own job applications, switching the status filter misbehaves. With "Recusados" chosen and two refused applications listed, the list changes if a different application, such as the one under review, gets a new status; the refused ones should stay listed. Tapping a row right after picking another status can also crash the app or act on a row that is no longer there. The list should always show exactly the applications matching the chosen status, however often the filter changes and whatever happens to other applications, and a quick tap should be safe.

Every time the filter changes, `recuperarVagasCandidatadas` builds a query on `minhasCandidaturasAVagas/<user id>`, ordered by `statusCandidatoAreaEmpresaListaCandidatoVaga` and filtered with `equalTo(queFiltroEuFaco)`. It attaches a fresh `ValueEventListener` and never detaches the previous one. So after going from "Em analise" to "Recusados", the old listener is still live. When l1 moves to "Convidado para entrevista", that old query fires and its `onDataChange` probably rewrites the shared list, so the refused rows disappear. The crash on a quick tap is probably the same shared list being emptied when the filter changes while the adapter has not been told. The RecyclerView still shows old rows, and a tap reaches a position that no longer exists.

I'll store the query and its listener in fields. Before attaching a new listener, I detach the old one, and I call `notifyDataSetChanged` on the adapter right away so the visible rows match the list before any data arrives. I prefer this over a guard in the click handler, because that would hide the stale view rather than fix it, and it would leave the extra listeners running. I also detach in `onDestroy`, so no callbacks reach a destroyed activity. The first call has nothing to detach, so the null check matters there. I still need to check where the list is cleared before the call, since the early notify only helps if the list is already empty at that point.

The tests set up three applications: l1 under review, l2 and l3 refused. One selects Recusados, checks two rows, changes l1's status and checks that there are still two. The other taps the first row just after the radio click and asserts that no dialog appeared and that two rows end up listed.